Several animation-related fields are named for things they are not. MapObject.timer actually holds the current frame of the object's animation, and CommonState's kind/variant fields are really the animation and frame index. Rename these so the names say what they hold, for easier maintenance.

MapObject.timer is not a timer. The UiController draw loop compares it against the animation's frame count, resets it to zero when it reaches that count, passes it to animator.draw as the frame, and increments it each draw. So it is really a frame index. I am renaming the field to frameIndex. That matches the naming Unit already uses, and the same rename applies to CommonState, the Sequence frame-count field and the frame width and height fields. The other choice would be adding a comment and leaving the name alone, but a misleading field name invites bugs at every use site.

In MenuScreen, the two branches that reset objects[0][8] when it is set to spriteId 11 write timer = 0, which means "restart the animation from its first frame". These become frameIndex = 0, and nothing else about them changes. This is purely a rename, so behaviour must be identical. The build compiling is the real check. Any remaining references to timer on MapObject elsewhere in the project still need to be searched for and updated.